Backend endpoint addresses are hardcoded as string literals in many pages, and the hosts and schemes are not consistent from one page to the next. The endpoints should be defined in one shared place, so that a host change or a fix touches a single spot and no page ends up calling a stale address.

MessagePage posts to a literal URL for the message-index endpoint inside its executePost call. The same pattern repeats across the message, profile-edit, job, group, interview, chase, settings and login pages. Each one embeds its own full URL, and those literals disagree on host and on http versus https. MessagePartPage and MessageSystemPage even call the same msgList and changeStatus actions against different hosts. That kind of drift comes from copying URLs around by hand.

I'll reference a named constant on a shared Constants class in the object package and add the import. I'm not adding a helper that builds URLs from controller and action names, because plain named constants keep each call site readable. The request body and the listener stay exactly as they are. The main risk is the host and scheme each constant resolves to, since the pages currently disagree. I still need to check which values are correct before I write them into Constants. A check should confirm that each page's request still reaches the same action and that the index response parses as before.